The dialog fields on the chat screen have names that don't match what they show. The kick notice lives in `roomDialog`, the ban notice in `favoriteDialog`, and the G-Line disconnect notice in `blockDialog`. The favourites list is `lostDialog`, and the close-room confirmation is `notifyDialog`. Anyone reading the listeners or writing tests has to trace each builder to learn which dialog is which, and it is easy to dismiss or assert on the wrong one. Each field should be named after the dialog it actually holds, with no change in behaviour.

Today `ChatActivity` keeps a set of public `AlertDialog` fields plus one `BottomSheetDialog`. Other classes create dialogs into these fields and later dismiss them through the same fields. `dismissDialogs` walks them and closes any that are showing. The names no longer match the content. `ActionRunnable` stores the KICK notice (the one that leads `ChatDialogClickListener` case 3) in `roomDialog`. It stores the channel-ban notice in `favoriteDialog`. The G-Line/closing-link notice, whose accept button also calls `resetConnection`, goes in `blockDialog`. `ChatButtonClickListener` puts the accept/cancel confirmation built around `ActionClickListener` into `notifyDialog`. `MenuClickListener` puts the full-style favourites list into `lostDialog`. `ServerEventsTest` asserts on `chat.roomDialog` when it means "the kick dialog", which reads wrongly.

The fix is a pure rename, with each field named for what it holds. The mapping is `roomDialog` to `kickDialog`, `favoriteDialog` to `banDialog`, and `blockDialog` to `glineDialog`. Then `notifyDialog` becomes `closeRoomDialog`, `lostDialog` becomes `favoriteListDialog`, and `statusDialog` becomes `nickDialog`. `friendDialog` becomes `blockListDialog`, `pickerDialog` becomes `restartDialog`, and the bottom sheet `fileDialog` becomes `noticeDialog`. `activeDialog` becomes `termsDialog`. For the last few I am going by where each field is built: the nick prompt from the first menu action, the block list, the restart prompt, the notice sheet, the terms dialog. I still need to open each creation site to confirm, rather than trust my memory of what they show. `blockedDialog`, `confirmDialog`, `reportDialog`, `userDialog`, `adDialog`, `settingsDialog`, `searchDialog`, `reconnectDialog` and `disconnectDialog` already describe their contents and keep their names.

I am not adding a map keyed by dialog type or a small registry, even though the repetitive null-and-isShowing checks in `dismissDialogs` invite one. That would change how every caller stores and finds its dialog. It would also turn a mechanical, reviewable rename into a behaviour change. Keeping plain fields means each listener's `activity.xDialog = builder.create()` and `activity.xDialog.dismiss()` keep the same shape; only the identifier changes.

Inside `dismissDialogs` I rename the local variables along with the fields, so `nick`, `blockList`, `gline`, `ban`, `favoriteList`, `kick`, `closeRoom`, `notice` and `restart` read consistently. I keep the order of the checks as it is. Nothing should behave differently: the same dialog objects are dismissed under the same conditions. The one trap is a slip where two old names collapse into one new name, or a site gets the wrong new name. That would compile yet leave a dialog undismissed or dismiss the wrong one. So I match each use against its builder, not against the old name alone.

Because the fields are public, every reader and writer outside the activity has to move with them. That covers `ChatButtonClickListener` cases 7, 9 and 10 and the close-room branch, and `ChatDialogClickListener` cases 2, 3 and 4. It also covers `ActionRunnable`'s ban, kick and G-Line cases, `MenuClickListener`'s nick prompt and favourites list, and probably other creation sites for the block list, restart, notice and terms dialogs. The compiler will flag any missed reference. I should still search for the old names in strings or reflection, probably none, before calling it done.

For tests, `ServerEventsTest` needs its kick, ban and G-Line cases to use `kickDialog`, `banDialog` and `glineDialog`. They should keep asserting the same messages: the kick text with the room and reason, the ban text with the room, and the reason line for the G-Line. The dialog must close after the positive button. These tests now pin down that each server event lands in the field named for it. Passing them unchanged apart from the names is the evidence that the rename kept behaviour intact.